The screen that lets users pick payment and delivery for an express ad returns the bare number 1000 as its result code in four separate exit paths. The caller depends on exactly that code to tell a finished choice from plain back navigation. The code should have one clearly named value, so the exit paths cannot drift apart and callers can refer to it directly.

Today `ExpressAdInsertActivity` builds a result intent in four places and calls `setResult(1000, resultIntent)` before `finish()`. Two paths put their map under "fieldsValue". The other two put it under "form_fields_value", one of them after clearing `PAYMENT_AND_DELIVERY_KEY` and `SHIP_ADDRESS_ID` to empty strings. The comment above the first path explains why the code is 1000 and not RESULT_OK: the caller uses it to tell a completed selection from back navigation. That makes the number a contract, yet it appears only as a bare literal copied four times. If someone changes one site, the caller silently stops recognising that path.

I will replace all four literals with one named constant whose value stays 1000, so nothing changes for callers that currently compare against 1000. I will not switch to RESULT_OK. The comment makes clear the distinct code is intentional, and changing it would also break callers. The constant probably belongs somewhere the launching screen can reference it too. Callers that hard-code 1000 still need a look so they can use the name. The comment, which still says 1000, stays accurate. A test should drive each of the four exits and assert that the result code equals the constant, which is 1000, along with the expected extras key.